In the connection-settings dialogs of the SQL config fragment and the FTP config screen, the radio group loaded from R.id.rgConexion is held in a variable named rbRemoto. That name suggests a single "remote" radio button, which misleads readers. The variable should be named for the group it holds, the same way in both screens, with no change in behaviour.

In Config_SQLFragment, the dialog builder inflates promptConexion and looks up R.id.rgConexion. It casts the result to RadioGroup, stores it in rbRemoto, and attaches an OnCheckedChangeListener that switches on checkedId. Config_FTPActivity does the same with a final local of the same name. The "rb" prefix and the word "Remoto" make the variable look like one RadioButton for the remote option. It is really the whole group covering both local and remote. I plan to rename it to rgConexion so it matches the view id, in both files together so the two screens stay consistent.

This is a pure local rename. The lookup, the cast, the listener body and the final modifier in the FTP activity all stay as they are. I still need to search each method for any later use of rbRemoto, and each use has to be renamed along with the declaration or the code won't compile. No behavioural test is needed. Building the project and checking that switching between local and remote in both dialogs still works should be enough.